On the fuel transfer screen, typing the litres with a comma as the decimal separator (for example "12,5", as many Brazilian users do) makes the validation blow up instead of being accepted. Input such as a lone "." behaves the same way. Comma decimals should be accepted and stored with a dot. Text that is not a number should get the existing "litres must be at least one" warning instead of a failure.

Right now the validation calls Double.parseDouble(litros) directly on the trimmed text from ed_litros. Java's parser only understands a dot as the decimal separator, so "12,5" throws NumberFormatException. Anything else the parser rejects does the same, and nothing catches the exception. On save, inserirNoBanco puts the raw text into the "litros" value, so even if validation passed, a comma value would be stored as written. Other code reading the column probably expects a dot-formatted number.

I'll add a small static helper next to texto(). It swaps commas for dots, parses, and returns -1 when parsing fails. Because the result is below 1, bad input falls into the existing LitrosZero warning, and I need no new message string. I prefer this to NumberFormat with a locale because the device locale may not match the user's habit, and a plain replace handles both separators. In inserirNoBanco, the "litros" value needs the same comma-to-dot replace so stored data stays consistent. The empty-string check still runs first, so the helper never sees "". A string like "1,234,5" turns into "1.234.5", fails to parse, and gets the warning, which is acceptable. Tests should cover "12,5" → 12.5, "12.5" → 12.5, "0,5" → warning, "abc" or "," → -1, and stored litros containing a dot.